The shared dictionary reader in the application object is reached through an accessor called getQr. The dictionary screens keep it in fields with similarly opaque names like qtr. Anyone reading the English, Arabic or Sindhi screens, or the tests, has to guess what "qr"/"qtr" means. The reader should be named for what it is, both in the application class's getter and setter and in each screen's field. Behaviour stays exactly the same: one lazily created reader shared by all screens.

Today GlobalVar holds a private DictionaryWordReader field named qr, with setQr and getQr accessors. getQr builds the reader from getBaseContext() on first call and returns the same instance afterwards. ArabicDictionaryActivity and EngDictionaryActivity store that reader in a field called qtr. They call qtr.getArabicDictionaryWords() or qtr.getDictionaryWords() both when loading the full list and inside the prefix-search loop that stops after the sorted block of matches ends. SindhiDictionaryActivity already calls its field dictionaryReader but still calls getQr. The names are unclear, and the inconsistency between screens makes it worse. So I rename the GlobalVar field and accessors to dictionaryReader, getDictionaryReader and setDictionaryReader, and the activity fields to dictionaryReader. That matches the name the Sindhi screen already uses, rather than inventing a third one.

This is a pure rename. The lazy-initialisation check, the loop bounds and the startsWith conditions stay untouched. Every caller of the old accessors has to move at once, because nothing keeps getQr around as an alias. That means all three activities, plus the Arabic, English and Sindhi activity tests and DictionaryWordReaderTest. I should also search the rest of the project for any remaining getQr or setQr use. No new test is needed. DictionaryWordReaderTest's assertSame on two getDictionaryReader calls still pins the single shared instance, and the search tests still cover the first-run-of-matches behaviour through the renamed accessor.